The cart button's setup code passes a bare number to setLayerType on the cart icon, and it needs a comment to say what that number means. This is part of a wider cleanup that replaces raw integers with the named Android framework constants so the code explains itself.

In CircleCartButton's constructor, the code calls this.cartIcon.setLayerType(1, null). A two-line comment above it explains that 1 means LAYER_TYPE_SOFTWARE, so the icon is drawn without hardware acceleration. Behaviour is fine, but the comment only exists to translate the literal. The same cleanup is under way in other view classes, where setVisibility(8) becomes View.GONE and gravity 16 becomes Gravity.CENTER_VERTICAL. I want this file to match them.

I will pass View.LAYER_TYPE_SOFTWARE, which has the same value, so nothing changes at runtime. I will cut the comment down to the part the constant can't say: that the intent is to avoid hardware acceleration. The file already uses findViewById and ImageView, but I still need to check that View is imported before relying on it. No test needs to change, because the software layer type stays as it was.